String resources for the "mine" screens use unclear prefixes such as c9_ and s5_. That makes it hard to tell which feature owns a string. They should follow a module-based naming convention (mine_, main_), and every call site should keep showing the same text.

MyDressActivity sets its title from R.string.c9_my_dress and the H5 button label from R.string.c9_niudanji. The prefix doesn't say which module the string belongs to. Sibling screens do the same: NobilityActivity, MsgSettingActivity and TaskActivity use c9_ or s5_ keys. The resources are being renamed to carry the owning module (mine_ for these screens, main_ for the search no-result text). So every reference has to switch to the new name, or the build fails on a missing R field. I'm only changing identifiers. The button's visibility rule, driven by whether the niudanjiUrl extra is empty, and the click handlers stay as they are.

I'm renaming rather than adding mine_ aliases next to the old keys, because duplicates would drift apart. The resource definitions themselves, including any translated values folders, probably still need a look to confirm the new keys exist with the same text. SearchDefViewTest references R.string.main_no_result and checks it against the rendered text, so a test like that would catch a wrong key.